Callers across the SDK pass bare integers like 1 and 2 to setImageModifiers to ask for circle or square image styling. The intent is unreadable at the call site and easy to get wrong. Each call should say which modifier it means, without changing behaviour.

Right now the article adapter picks an image style from imageStyle. "circle_modifier" calls imageView.setImageModifiers(1) and sets the circle_white_solid background. "square_modifier" calls setImageModifiers(2). Anything else passes 0. The same 1 and 2 show up in the toast view, the login/profile view, the image grid adapter, the swipe-vote container, the survey multiple-select adapter and the poll contest header. Nothing in those calls says what 1 or 2 mean, so a reader has to look inside the image view.

I'll give the values names on BelsatroModifiableImageView itself, MODIFIER_CIRCLE and MODIFIER_SQUARE, and use them at every call site. Keeping them on the class that reads them puts the meaning next to its use, rather than in some separate constants holder. The constants must equal the old 1 and 2 exactly, or every rounded or cropped image changes shape. I'm leaving the fallback 0 alone for now. A test should confirm that each named constant gives the same rendering as its old integer.